The home answer page keeps its own copy of the study logic: loading a group's question (with a guest variant), saving answers and fetching a word's audio. The learning flow already does all of this, and the two copies drift apart. The home page should now behave like the learning flow. The day's first results should show the login reward dialog and add its 10 points, so a user at 145 ends on 155. A word mastered on its fourth right first try should show the master reward with the mastered-words count. An ordinary answer should not show that reward.

Today this page's AnswerPresenter is its own MvpBasePresenter. It has loadProblem, loadGuestProblem and loadNextProblem, all reaching studyNormal with currentNum, wordTopicGroupId, studyType, a token when one is given, and a wordTypeId that defaults to AppConstants.wordTypeId. It also has submitAnswer, which takes a "Y"/"N" string flag, plus downloadAudio and loadLoginReward. The fragment talks to it through an AnswerView that extends MvpLceView<Object>. setData takes an Object and casts it to ProblemModel. BaseMvpFragment carries a no-op setData(Object) to keep that shape working. Every rule the learning flow applies to results, such as the reward windows, has to be copied into this presenter by hand, and the copy falls behind.

The fix is to make this presenter a subclass of the study presenter in startlearning and keep only loadLoginReward, which only the home page asks for. I'll make AnswerView extend that flow's AnswerMvpView instead of MvpLceView<Object>. I could instead patch the missing reward handling into the existing copy, but that keeps two question and answer paths that will drift again. Reusing the study presenter also means the home page gets whatever that flow already does with results.

In the fragment, the three load calls become loadStudyProblem. The signed-in path passes the token, wordTopicGroupId and currentNum. The guest path passes nulls for the token and group. The next-problem call in the step handler uses the same form as the signed-in path. I leave the second argument null everywhere. The old code never passed a wordTypeId either and let the presenter default it, but I still need to check what the study presenter does when that argument is null, and whether dropping AppConfig.studyType changes anything. The audio fetch moves to the study presenter's method for it, which is named uploadFile. That name is unclear for a download, so I'll confirm it takes the same remote path and local file path as downloadAudio did.

Answer saving moves to saveStudyAnswer, which takes a boolean instead of the string flag. Where the code has submitFlag, I pass "Y".equals(submitFlag). That also turns a null flag into false, not into a stray value. The give-up path that sent "N" now passes false.

The study presenter reports through its own callbacks, so the fragment translates them into this page's terms. showWordResult calls showResult with isRight set to the opposite of isGiveUp. showStatusError goes to showErrorCode, showOpenWindow to onSessionExpired, and showSweet to showMasterReward. showFinished plays the downloaded file. hideLoading dismisses the progress hud if it is showing, and showNoData just hides loading. The home page has nothing to show for showFlagError or showTopicStatus, so those stay empty. setData becomes setData(ProblemModel) and loses its cast. With that, the fragment no longer implements MvpLceView<Object>, and I can remove BaseMvpFragment's setData(Object). I'll search for other learning pages that override it before removing it.

Tests should pin down the visible behaviour. In the learning test, the day's first results should show the "loginreward" dialog, and the integral should read 155 both on the page and in the main toolbar. A new case seeds three earlier answers worth 25 each for the same word, then picks "kitchen". It should see the "mastereward" dialog, with master_words followed by "1/9" in its text. The existing test where the answered word opens its plan should still find 145 and no master reward dialog.